The Schlage staff door screen must keep building and behaving the same after the shared scroll-list base fragment and the database helper change how paging state and the Schlage door cache update are exposed. Paging should still stop at the last page, and both door types should still cache correctly.

The fragment marks the end of paging by calling setLastPage with getNumberOfPages() <= currentLoadedPage. Other fragments built on BaseFragmentWithScrollRecyclerView, such as ConciergeHomeFragment, do the same with setLastPage(true). The shared paging API is probably becoming a settable isLastPage property. I will assign the same comparison to that property so the condition stays exactly as it is. I won't add a local helper or keep a setter shim, because callers should use one consistent form. Separately, cacheSchlageDoors passes named arguments to dbHelper.updateSchlageDoors, and that helper's parameters are probably being renamed to isCommonDoor, isUnitMapped and doors. Because the call uses named arguments, it stops compiling unless I update those names.

The risky part is the DOOR_TYPE branching. Type 1 writes "isCommonDoor" first, and every other value, with 2 as the default, writes "isUnitMapped" first. I must keep the same string in each position and only change the labels. In the else branch that means passing isCommonDoor = "isUnitMapped", which reads oddly. I still need to check what the helper does with each argument so I don't quietly swap the flags. A test should load both door types and confirm which flag is stored for each. It should also confirm that paging stops once getNumberOfPages() <= currentLoadedPage.